The Apollo selection objects in the baconprovider selections package still build field types through the CompiledGraphQL helper object, using _notNull and _list. The Apollo runtime version in use offers this as extension functions on the type, and the helper form is in the way. These selections should move to the current Apollo API with no change in behaviour, so the project builds cleanly against it.

Right now every selections object, including GetAdditionalInformationQuerySelections, wraps the timestamp type with CompiledGraphQL._notNull(AWSTimestamp.type). It wraps the items list with CompiledGraphQL._list(RacEmonRecordCumulation.type), or in the sensor-value queries with RacBaseRecordCumulation.type. The newer Apollo API expresses the same wrappers as notNull() and list() extension functions in com.apollographql.apollo3.api. I'll switch to those and stop importing CompiledGraphQL. I'm not writing a local shim that re-exports the old names. That would keep the outdated idiom alive and drift from the library.

The semantics have to stay identical. Timestamp stays non-null, and items stays a nullable list of nullable elements. I'm applying list() directly, without notNull() on the element, so empty or absent lists are still tolerated as the doc comment says. The change touches every selections file that uses the helper: the additional-information query, the hourly, daily and monthly consumption queries, the comparisons query and the sensor-value queries. The monthly one uses named arguments and a different layout, so it needs separate care. I should grep for any remaining CompiledGraphQL uses. A test should compare the built CompiledField types for timestamp and items and show that their nullability and list wrapping match what they were before.